The reminder settings dialog is out of step with the shared reminder code and the other reminder screens that use it. It still goes through the old mapper object and the old names on the display model and on `ReminderTime`. The dialog should follow the current reminder API like its sibling screens do, so the project builds and each reminder row shows the same label and time of day as before.

Today the dialog turns each row's `ReminderTime` into a display model through `ReminderTimeMapper.toReminderTimeVO(item.reminderTime)`. It reads `textValue`, `hourString` and `minuteString` from that model. When it builds `currentItems`, it reads `time.weekIndex` as a property to match a saved time against `mutableTips` by seconds and day offset. The sibling screens (`SelectReminderView`, `ReminderCustomSettingDialog`, `CancelRemindContinuation`) are moving to the receiver-style `toReminderTimeVO()` with `text`, `hour` and `minute`, and to `getWeekIndex()`. Keeping the old calls here would leave this dialog on a different API from the rest. I switch the import to `reminder.toReminderTimeVO` and update these call sites rather than keep a local wrapper around the old mapper. A wrapper would only hide the mismatch.

The behaviour should stay the same. The row with `time == -1L` still shows the generic `text_reminder_time` label and no time of day. The other rows still fill `text_reminder_time_of_day` with hour and minute. A saved custom time is still taken out of `mutableTips` when its `time / 1000` and week index equal the tip's `time` and `days`. I should check that `getWeekIndex()` returns the same offset that `weekIndex` did. A test should pin down that matching and the label text for a normal row and for the -1 row.